The pay-bill services and their request and response beans live under the generic com.zenronix.fsc.atom.api and com.zenronix.fsc.busi.api packages, and the busi beans sit under an api.bo subpackage. The pay-related contracts should be grouped under a dedicated pay namespace, with beans in their own bo packages, so that payment code is easy to find and does not crowd the shared api packages.

This busi implementation, the one that creates a pay bill and pays it in one step, imports FscPayBillAtomService, FscPayBillCreateAtomService and their Req/Rsp BOs from com.zenronix.fsc.atom.api and com.zenronix.fsc.atom.api.bo. It also imports its own interface and BOs from com.zenronix.fsc.busi.api and com.zenronix.fsc.busi.api.bo. The pay contracts are moving to com.zenronix.fsc.pay.atom.api and com.zenronix.fsc.pay.busi.api, with the beans in com.zenronix.fsc.pay.atom.bo and com.zenronix.fsc.pay.busi.bo. Once they move, the old imports no longer resolve. The class names and method signatures are unchanged, so here I only rewrite the import lines. I keep the class's own package, com.zenronix.fsc.service.busi.impl, and the FscBusinessException import as they are.

I move whole packages rather than adding forwarding types in the old locations, because duplicate types would let callers keep drifting between the two. The cost is that every user has to be updated together. That includes the ability-layer service that calls FscPayBillCreateAndPayBusiService, the plain pay and create busi implementations, and the atom implementations. Other references I haven't checked yet still need a look, for example Dubbo or Spring configuration that names interfaces by fully qualified name. A compile of the whole module is the main check. A wiring test should confirm that the busi service still gets its atom beans injected and that a create-and-pay call behaves the same as before the move.